When a teacher opens a student's English homework question details, the question-number strip highlights the wrong number as the list scrolls. The highlighted index should match the question currently at the top of the list, so teachers can tell which question they are looking at.

In the scroll listener, outside sectioned mode, I take the first visible item from the HomeworkMultiDetailAdapter. I then subtract questionList.countBeforeSectionId(questionItem.groupId) to get the index to pass to indexScroller.scrollToIndex. The existing comment already flags the mismatch: showWorkQuestions looks up the offset by section name, so the scroll path and the initial display disagree about where a question's section starts. The fix is to use countBeforeSectionName(questionItem.sectionName) here as well, so both paths compute the offset the same way.

That only works if the parsed English questions carry a real section name. The English question list currently passes an empty string to parseSectionQuestion, so it has to pass the header's sectionName2 instead. Otherwise every question falls into the blank section. The UI tests should open the detail from the second and first grid cells. After the list settles, they should assert that the matching child in index_scroll is selected. Where the test checks the chosen option B, it should also confirm B shows in the correct-answer blue.